The test that fires a ball off the left side wall assumes the shot always pops a cluster: it expects the ball to be gone and the score to reach at least 100. The test's name promises only that the ball bounces and sticks in the grid, and a shot that merely attaches breaks it. It should check that the ball joins the grid next to an existing ball, or that a real pop happened.

Today theBallBouncesOffASideWallAndSticksInTheGrid sends a raw touchDown/touchUp at (30, 250). It checks that the ball moves left and that its smallest x lies between Settings.leftwall and 25 beyond it, then waits for the screen to settle. After that it asserts ball.getParent() == null and current_score >= 100. Those last two only hold when the landing ball completes a group and pops. If it simply lodges in the grid the test fails, although the behaviour it claims to cover worked. I plan to record which cells of ballArray are occupied before the shot and fire through the shoot helper instead of raw touches. The helper probably exists already, but I still want to check it. Then I count the newly filled cells whose value equals ball.mValue.

Exactly one such cell means the ball joined. That cell must be in row 0, against the ceiling, or next to a ball: above it, left or right of it, or at the upper diagonal, which is i-1 or i+1 depending on whether j is even. If no cell was filled, I accept a score of at least 700 as evidence of a pop. Probing neighbours at column 0 or the last column would index outside ballArray, so value in AppTestCase has to return 0 for out-of-range coordinates instead of throwing.